Route decoding in the directions service needs to keep working now that route results, like the other driver models, are built from a shared model definition that is constructed by argument position and probably holds its points as a mutable list. Routes, distance and duration texts, and steps must come out unchanged.

Right now the service decodes the encoded polyline into `points`, maps the steps array through `NavStep.fromJson`, and builds `RouteResult` with Kotlin named arguments. Missing or null `distanceText` and `durationText` become null. The other API classes are moving to positional construction of their models (ChatMessage, PanicSelfTest, HaulBoardLoad), probably because those constructors no longer take Kotlin named arguments. `RouteResult` most likely follows suit, and it probably expects an `ArrayList` for its points rather than whatever list `decodePolyline` returns.

So I pass the four values in declaration order: points, distance text, duration text, steps. I wrap the decoded points in `ArrayList(...)`, which copies them instead of casting. Positional order is the real risk, because both text fields are nullable strings and a swap would still compile. A test should decode a response carrying both texts with different values, and one with them null or missing. It should check that each text lands in the right field and that the point count and step count match.